The group call gift member avatar still loads through an old top-level image helper, while the rest of the group call gift screens are moving to the shared image-loading extensions. The avatar should load the same way everywhere, with the same thumbnail and the user_42 placeholder and error image.

In GroupCallGiftSelectHolder, a member with a picture gets a thumbnail URL from getS3FileUrl with the "THUMBNAIL_" prefix. That URL goes to a bare loadUrl(view, url, placeholder, error) call, with user_42 as both placeholder and error drawable. A member with no picture gets user_42 set directly. The sibling gift box and gift tab fragments are switching from loadStringWithDefaults to the member extension loadUrl that LoadImageExt provides. The old free-function style probably goes away or is being retired, so this holder has to follow or it will drift, or stop compiling.

LoadImageExt exposes loadUrl as an extension member, so I call it inside LoadImageExt.run { ... } on binding.groupCallMemberImage. I keep the same URL and user_42 for both the placeholder and error slots, so the intended behaviour stays the same. The else branch does not change. It is worth checking that the new loadUrl treats placeholder and error the same way as the old helper. A check should confirm that the thumbnail request still uses the "THUMBNAIL_"-prefixed S3 URL and that failures fall back to user_42.